The video control panel's play/pause button uses the stock Android system media icons. These look out of place in the reader's video player and can render differently from device to device. The button should show the app's own play and pause artwork in the idle, playing and paused states, so the player has a consistent look.

In ControlPanel, the play button's image is set in three places. The reset/idle path shows the cover image and the play button with android.R.drawable.ic_media_play. The playing branch switches to android.R.drawable.ic_media_pause and shows the bottom bar. The paused branch stops the progress updater and the bottom bar hider, calls updateProgress, and sets ic_media_play again. Framework drawables depend on the platform version and the OEM theme, so the button looks off and inconsistent. I could style it with tint or scaling, but that would not match the reader's design. I will point each call at the app's drawables, R.mipmap.reader_video_play and R.mipmap.reader_video_pause.

Because all three places change together, the idle and paused states stay in sync. No visibility or callback logic changes. I still need to confirm that both mipmaps exist in the module and size well inside playButton's bounds. A test should check that each state shows the expected app resource.